The quickbar preview controller declares its store dependency with an opaque lazy-wrapper type. It also refers to a search-mode enum by a name that no longer matches the project's naming. This makes the code hard to read and out of step with other preview classes. It should use the standard Dagger lazy type and the current search bar enum.

Right now QuickbarPreviewController holds its QuickbarStore behind a field typed f.a<QuickbarStore>. It is unclear what that type is. Presumably it is a lazy handle, since the field is called a provider, but the name tells a reader nothing. The controller also calls themePreview.setSearchMode with SettingsDefaults.SearchMode.SearchBox. The same cleanup is happening across QuickbarPreference, BarStylePreviewController, the ThemePreviewPreference classes and SettingsQuickbarActivity. There, the field becomes dagger.Lazy and the enum reference becomes SettingsDefaults.SearchBarType. This class has to follow suit or it will stop compiling once the enum is renamed.

I use dagger.Lazy rather than javax.inject.Provider because the other QuickbarStore fields use Lazy. Lazy also keeps the one-instance-on-first-get behaviour, where Provider could hand back a new instance on each call. Any injector or component that sets quickbarModelProvider still needs checking to make sure it supplies a Lazy. Nothing changes at runtime. A test should confirm the preview still shows search-box mode with the quickbar list and the SEARCH_BAR slot color from themeValues.